Image loading currently lives in IntentUtils, next to navigation helpers like starting the goods detail page and building intents. Image loading should be split out into its own utility so each helper class has one purpose. That makes the helpers easier to find and maintain across the adapters.

TransverseGoodAdapter reads the url field from the picUrl JSON. It then calls IntentUtils.loadImage with def_img as the placeholder and a fixed 226 by 260 size. That works, but an intent helper is a strange home for image loading. The same call appears in many adapters that also use IntentUtils for navigation, so the two jobs are mixed together. I am moving loadImage into a dedicated ImageLoadUtils. I am not keeping a delegating alias in IntentUtils, because a duplicate entry point would let callers keep using the old name.

This adapter only needs IntentUtils for the image call, so its import changes to ImageLoadUtils and the arguments stay identical. Other adapters need the same swap, and the overload without width and height has to come over too. In the same pass I am clearing up other unclear helper names: jumpToDetail becomes startGoodsDetail, createIntent becomes createBuilder, and DisplayUtils' screenWidth and dp become getScreenWidth and dpToPx. The remaining callers of the old names still need a look so everything compiles. A test should pin down that the URL, placeholder and requested size reach the loader unchanged.